The take-out presenters and fragments exchange result codes as bare integers such as 14, 15, 19, 20, 22 and 23. Senders and the switch statements that receive them must agree on these numbers by hand, which is error-prone and hard to read. The codes should be replaced with named values that both sides share.

NewTakeOutGoodsPresenter parses the account list when errcode is 1000. It then calls fragment.onResult(22, list), and NewTakeOut_Goods_Fragment matches that with case 22. The same pattern appears in the commodity and exception presenters, which send 14, 15 and 17 through 20 plus 23. The only link between sender and receiver is the number itself. A typo or a reused value would silently send a result to the wrong branch or drop it. I'm moving these codes into shared constants on TakeOutConstance, in the sending domain package. I'm not using an enum, because the handlers already switch on an int taken from an Object varargs array. Compile-time int constants stay valid case labels, so the signatures stay as they are.

Here I only need the import and ACCOUNT_INFO2 in place of 22, and the Goods fragment's case gets the same rename. The constant's value must stay 22, or at least be distinct from every other code. The commodity and exception fragments also share labels such as GET_TAKE_OUT_GOODS_LIST_SUCCESS. Senders and receivers for one fragment must therefore use the same constant, so I still need to check every remaining literal in the other files. A test should confirm that delivering the account list still reaches showPlatforms.